The compose UI code in the currency card layout, and in several other screens, resolves colour resources through an unclear local helper (ColorHelpers.colorOf, or g.a_2.l elsewhere). It builds modifiers from an opaque q1.p_2.b reference rather than the standard Modifier entry point. This makes the code hard to read and ties it to project-internal wrappers that say nothing about what they do. The call sites should use the standard Compose resource and modifier APIs directly. Rendering and behaviour must stay exactly as they are now.

Right now CurrencyCardLayout falls back to Violet600 when bit 0x800 of the defaults mask is set. It gets that colour through ColorHelpers.colorOf(composerImpl, R.color.Violet600). The card modifier chain starts from q1.p_2.b, gets the fixed CardHeight and the 10f value, and is then offset by the Dp read from state. The helper probably wraps colorResource, and q1.p_2.b is probably the empty Modifier companion. Their names hide that, so anyone reading the layout has to chase them down to understand a plain colour lookup.

I'll call ColorResources_androidKt.colorResource(R.color.Violet600, composerImpl, 0) directly and start the chain from Modifier.Companion. The trailing 0 is the changed-flags argument, the same one the other call sites pass. That is simpler than keeping the helper and only renaming it: the Compose API is already on the classpath, and other screens such as LoadingStateContent, ItineraryContent, BackArrowContent and the search bar content classes are moving the same way. The same goes for swapping ee.a_2.D for painterResource where icons are loaded. I need to import ColorResources_androidKt and ComposableLambdaKt. The latter is already used for rememberComposableLambda, so I should check whether its import is already there. Modifier should already be available here because it's used as a type. I should also confirm whether the g import can be dropped everywhere once every caller is migrated.

The things that must not move are the group structure around startDefaults/endDefaults and the defaults-mask branch, so composition stays balanced. A test should check that the card gets Violet600 when no background is supplied, and the given colour when one is. It should also confirm that the card's height and offset are unchanged.